The WebLogic deployer's tests miss three behaviours we depend on, so regressions in them would go unnoticed. First, polling a deployment's status should not leave its HTTP connection open; repeated polls must not pile up open file descriptors. Second, a redeploy whose undeployment job ends in a failed state should fail with a DeploymentException, and do so promptly rather than polling forever. Third, creating a datasource that already exists should be refused with a DeploymentException instead of reporting success. These need to hold, and be pinned by tests, because callers rely on status polls and redeploys across long-running admin sessions.

The existing WebLogic test deploys a war, reads the status once and sees deploying, then reads it again and sees deployed. Nothing checks what the second poll leaves behind. Each poll probably opens an HttpURLConnection to the REST endpoint. If the response stream is never closed, the descriptor stays open until garbage collection, and a long-lived manager polling many jobs would slowly run out. I want the test to show that a completed poll releases its connection.

To check that, I'll read the JVM's open file descriptor count through the UnixOperatingSystemMXBean just before the deployed poll. Then I'll assert, through TestServers.eventually with a bound of 5, that the count drops back to that baseline or below. The count covers the whole process, so unrelated activity could move it. The "eventually" retry allows for that, and so does comparing with "less than or equal" rather than "equal". The cast to the Unix bean ties the test to Unix-like JVMs. That seems acceptable for this suite, but it is an edge case worth keeping in mind. I'll put the count in a small private helper so the assertion stays readable.

For redeploy, the real server always succeeds at undeploying, so it can't exercise the failure path. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every path except /job answers with a links array whose href points back at /job, and /job answers with state STATE_FAILED. That mimics WebLogic handing back a job link and the job then failing. Pointing a config built with TestServers.config at that port, reDeploy should throw DeploymentException. Whether the current deployer does that, or instead keeps polling or goes on to deploy, still needs a look at the redeploy code. Either way the test should wrap the call in assertTimeoutPreemptively with 30 seconds, so a polling loop that never exits fails the test instead of hanging the build. The server must be stopped in a finally block so a failing assertion doesn't leak the port.

For datasources, the existing test already checks that createDatasource returns an empty string on success. I'll add a second, identical create straight after and expect a DeploymentException, with the assertion message "the resource exists already". That pins that a duplicate is surfaced rather than swallowed or silently merged. It goes before the JDBCResource inspection, so the held resource is still checked afterwards and shows the first create's values survive.

The related changes in other deployers follow the same theme of not masking failures. Among them, the WebSphere redeploy now throws instead of returning null, and the JBoss domain tests check that a profile refusing a change fails the call. So the WebLogic side should agree: failed jobs and duplicate resources become exceptions. Any production changes in the WebLogic deployer that these tests imply should be made alongside them. I'll verify them against the deployer itself rather than assume.

In sum, the tests should pin down four things. The poll descriptor returns to its baseline. Redeploy ends in DeploymentException within the time bound when undeployment fails. A second create of the same datasource throws. The existing deploying-then-deployed status sequence and the expected targets JSON stay as they are.